On the home screen's category pager, if two classes in the catalogue share a classid, swiping to the second one does not show its content. Each class should get its own working page, including pages the pager recreates after recycling them.

Right now createFragment in the adapter looks up map by item.classid and returns the cached fragment when one exists, building a MoviePageItemFragment only on a miss. FragmentStateAdapter expects a fresh instance on every createFragment call. It calls this again when it recreates a page it removed, and it calls it for each distinct position. Handing back an already-added fragment breaks the pager. When two classes share a classid, the second position gets the first class's fragment and data, so its page never shows its own content.

I'll always construct a new MoviePageItemFragment, call setData with the current item, and still put it into map under the classid so whatever reads map gets the latest instance per id. With duplicate ids, map then holds the most recently created fragment. Other readers of map still need a look to confirm that is acceptable. A test should give two classes the same classid, page through positions 1 and 2, and check that the second class's title text appears.